Validators are full of explicit casts on the results of traverser-view `select` calls, such as `(MIReferenceValue) validView.select(...)`. These casts are noise now that `select` can infer its return type. I want them removed across the Dem and related validators so the code reads cleanly and stays behaviour-identical.

In this validator, `validView.select(BswmdVccAsrDemDevFreezeFrameBClassRef.DEFREF)` is cast to `MIReferenceValue`, and that value is passed to `selectMany` to count the DID class references against the inclusive limit of 255. The cast is redundant if `select` is generic in its return type, which other files also seem to rely on, so the assignment target alone fixes the type. Removing it does not change behaviour. A wrong element type would still fail with a ClassCastException at the same assignment, only now it comes from an implicit cast.

The same cleanup applies to the other validators, including `getParent()` results and `getAllWithDefinition(...).get(0)`. Casts that still do real work stay, for example on the `MINumericalValue` reference values. Existing tests should still pin the boundary: 255 references give no result, 256 give one result per view.